In the database helper, two parameters are misleading. delFavoris takes "ID" but matches it against ID_Page. getPictureByFilename takes "pic_id" but matches it against picture_url. Please rename them so a caller can see what to pass, without changing behaviour.

delFavoris deletes from favoris where ID_Page equals its argument. Its Javadoc already says the value is a page id and is not matched against ID, yet the parameter is still called ID, which invites passing a favourite's own row id. getPictureByFilename queries pictures where picture_url equals its argument and takes the first row. Its parameter is called pic_id, which suggests a numeric picture id even though the type is String. I am renaming them to pageId and filename. I am not renaming the methods, because that would touch every caller for no gain.

The SQL, the bound argument arrays and the cursor handling stay exactly as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. The String.valueOf around a String is redundant, but I am leaving it alone. There is no behaviour to test beyond the existing queries. A compile plus a quick check of the favourites and picture lookups is enough.